Several places that set up the JZ video player pass the screen mode as a bare integer, such as 2 or 0. In the video player activity, every branch of the entry-point switch calls setUp with 2. Other files do the same, and some also compare currentScreen against 2 or 3. Nobody can tell what these numbers mean without opening the library, and they would silently go stale if the library renumbered its modes. The calls should state the intended mode by the library's own name. Playback behaviour must stay exactly as it is now.

Right now each branch of the switch on the calling screen in VideoPlayerActivity hides some views and then calls videoPlayer.setUp(videoUrl, 2, new Object[]{""}) followed by startVideo(). The branches are "MyVideoActivity", "WinnerLayout" and the others. The literal 2 is the library's fullscreen window mode. Nothing in the code says so. That is the whole problem here: the behaviour is intended, but it is written as a magic number.

I will replace each 2 with JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN. That means importing cn.jzvd.JZVideoPlayer next to the existing JZVideoPlayerStandard import. I could instead declare a local constant in the activity, but that would only copy the library's value and could drift from it. Referring to the library's own field ties the meaning to its source. For this to be a pure readability change, SCREEN_WINDOW_FULLSCREEN has to equal 2 in the JZ version we build against. I should confirm that in the library rather than assume it. If it differs, the player would come up in a different mode.

The same cleanup belongs elsewhere so the codebase is consistent. FloaterDetailActivity and HorizontalVideoActiviy pass 0 as the mode, which becomes SCREEN_LAYOUT_NORMAL. HorizontalVideoPlayer compares currentScreen against 2 in onStatePlaying and onStatePause, and against 2 and 3 in setControlVisibility. Those become SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_TINY; as a subclass it can use the names without qualification. There is no new logic to test. A check can pin down that each named constant equals the literal it replaces, so behaviour is unchanged. It can also confirm that every entry into VideoPlayerActivity still starts playback in fullscreen.